In IconColors.equals, the local that holds the cast argument is named `width`, which has nothing to do with colors and makes the method misleading to read and review. Rename it to a name that says it is the other IconColors being compared. Behaviour must stay exactly the same.

Right now equals checks `instanceof IconColors`, casts `other` into a local called `width`, and then compares primary, actionInfo, disabled, success, warning, error and onAction with ColorValue.colorEquals. It does this in constructor order and returns false at the first mismatch. The logic is fine. The only problem is the name: `width` suggests a dimension, so a reader has to stop and work out that it is really the other instance. I'm going with `that`, the usual partner to `this` in equals. It lines up each comparison as `this.x` against `that.x`. The same misleading-name cleanup belongs in the sibling color classes, BorderColors and SurfaceColors, so their equals methods read the same way.

This is a pure rename inside one method. The local is never used outside equals, so nothing else in the class has to change, and hashCode stays as it is. The comparison order, the early returns and the use of colorEquals rather than == all stay the same. No new test is needed. Any existing equality tests should still pass: equal instances compare equal, and a difference in any one of the seven fields makes them unequal.